The bus plan list in the route-planning fragment casts bus-line entries to RouteBusLineItem when showing the boarding station and adding up the number of stops. These casts look redundant and add compiler noise. The code should read cleanly with no change to what users see for boarding stations or stop counts.

Where the fragment shows a bus plan, it reads `data.steps[0].busLines[0]` with a nullable cast to RouteBusLineItem and safe calls to get the departure station name. It then sums `passStationNum` over `busData` with a non-null cast on each `it.busLines[0]`. The element type of `BusStep.busLines` in the map SDK is probably already RouteBusLineItem, so both casts add nothing. The compiler will likely flag them as "no cast needed", and the RouteBusLineItem import exists only to support them.

I'll drop the casts and access the element directly. I'll keep the safe call `?.departureBusStation?.busStationName` so a null element or station still renders as before rather than crashing. In the sum, the old non-null cast would already fail on a null element, and direct access to `passStationNum` fails the same way, so behaviour there is unchanged. Once both casts are gone the import is unused and goes too. Nothing else in the fragment needs to change. A quick check should confirm that the boarding text ("…上车") and the stop total ("…站") are unchanged for a multi-step bus plan.